The settings parser opens the bundled settings.xml asset and never closes the stream. Every parse leaks an open asset handle, whether it succeeds or fails partway. The asset should always be released once parsing ends, including when parsing throws.

Right now the method in SettingsXmlParser gets the stream straight from context.getResources().getAssets().open("settings.xml"). It wraps that stream in an InputSource, forces UTF-8 decoding, and passes it to parserAdapter.parse. Nothing ever holds a reference to the raw stream, so nothing can close it. As far as I can tell, the SAX parser is not required to close a byte stream it is given. A SAXException or IOException thrown from parse also leaves the stream open. I could keep a variable and close it in a finally block, but try-with-resources does the same job with less code. It also keeps any exception from close attached as suppressed rather than letting it hide the parse error.

The method already throws IOException, so close() adds no new checked exception. I will keep the UTF-8 setting and the handler wiring as they are. A test should check that the asset stream is closed after a normal parse and also after parse throws, for example by using a mocked AssetManager that returns a stream which tracks whether it was closed.